ResultOption's Parcel reader no longer compiles. Now that EditingMedia is generated by Parcelize, Kotlin code can no longer reach its CREATOR through the companion. ResultOption still has to rebuild its optional EditingMedia from a parcel, using the same byte layout as before.

Right now `createFromParcel` reads the id behind a flag, then the string, then another int flag. If that flag is not zero, it hands the parcel to `EditingMedia.CREATOR.createFromParcel`. Once EditingMedia uses @Parcelize, its CREATOR becomes a generated JVM static that Kotlin source cannot reference, so the build fails. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<EditingMedia>()` and call `createFromParcel` on it.

I'm not switching to `readParcelable`, because that would expect a class name in the stream. `writeToParcel` writes the flag followed by the inline body, so reader and writer have to stay in step. A zero flag still means null with nothing following. I'm also spelling out `Parcelable.Creator` in full instead of relying on the bare `Creator` name resolving.

The same problem hits the other models that read Pagination, Circle, PlaneCoordinate, Network, Circle.Extensions and AnimationParams, so they need the same edit. I should also check that the Parcelize plugin version in use supports `parcelableCreator`. A round-trip test should cover a ResultOption with a head image and one without.